The font picker holder keeps its shared selection state in a field typed with an opaque single-letter name, `android.databinding.m`. It reads the value through a bare field `a` and adds or removes change callbacks through methods `a` and `b`. Nobody can tell from the code what the object is or what those calls do. The holder should use the ordinary data-binding observable integer API with descriptive calls, and keep the same selection behaviour, so the code is readable and consistent with the rest of the reaction pickers.

Today `FontPickerHolder` takes a `dataBinder` of type `android.databinding.m` in its constructor. On bind it registers `pageChangeListener` with `dataBinder.a(...)`. `updateSelection` marks the selector selected when the font index equals `dataBinder.a`, and `unbind` detaches the listener with `dataBinder.b(...)`. In practice this object is a shared observable int: a current selection plus property-changed callbacks. `TeamListFooterViewHolder` already treats its spacing height as an `ObservableInt`, so I can type the field and constructor parameter as `ObservableInt` and use `get()`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The alternative would be leaving the odd type and explaining it in comments, but that keeps every reader guessing, so I prefer a real rename.

Behaviour should not move. The listener is still attached when an item binds and removed in `unbind`, and selection is still compared against the live value on every change. The caller has to pass the new type, so `FontPickerAdapter` and whoever creates the shared selection need the same retyping. `ColorPickerHolder` follows the same pattern and should change alongside. The Javadoc on `updateSelection` still says `dataBinder.a`, and I should probably reword it. A test should pin down that setting the observable value toggles `selector` selection on the matching holder only, and that after `unbind` further value changes no longer touch it.